Three account-flow gaps need fixing. Registration or phone login succeeds even when the phone number is changed after the SMS code is sent, so one number's code can be used for another. In the forgot-password flow, a code sent to a number other than the bound one is still accepted once the field is set back to the bound number. Phone numbers starting with 14 or 19 are rejected as invalid. Separately, starting the play-time timer again while one is running leaves the old timer running, so time gets counted twice. The tests should cover all of these.

At the moment the register handler in AccountManager checks only for empty fields, whether the code matches m_code and whether it is six characters long. It never compares the number now in m_phonenum with mInfo.getPhone(), the number the code was sent to. The forgot-password branch compares the field with forget_Ph but not forget_Ph with mInfo.getPhone(), so a code sent to another number gets through. I will add that comparison to the register branch with its own toast, and extend the forget check so it also requires the stored send number to equal the bound one. In SendSMS the regex only allows 3, 5, 6, 7 and 8 as the second digit. I will widen it to 3 through 9 so that 14x and 19x numbers pass.

For the timer, StartTimer only cancels the running Timer when the token reference differs from the stored one. Calling it with the same token schedules a second Timer on top of the first. I am putting stopTimer() at the top of initTimer, rather than only widening the token check, so that every code path that starts a timer first stops the old one. This probably covers other callers of initTimer too, and I still need to check that none of them relies on the old timer staying alive.

In the tests I will switch the registration number to a 19 prefix to exercise the new regex. I will then enter a different 15-prefixed number and assert the mismatch toast. For the forgot flow, I send a code to a 13-prefixed number, type the bound number, and assert the "与绑定的手机号不一致" toast. For the timer, I read the private static timer field through reflection, call StartTimer twice with identical arguments, and assert the first Timer was cancelled. Timer has no isCancelled method, so the test helper schedules a task on it and treats an IllegalStateException as cancelled.